The sample activities have naming problems that get copied from file to file. The helper that greys out the event labels is misspelled as "Highlightning" in several ad activities. Some local variables and fields break the usual Java camelCase naming, and some view fields lack the "View" suffix their siblings use. These should be cleaned up so the demo code reads correctly and stays consistent.

In ShowAdMobInterstitialActivity, btnLoadClickListener calls resetEventsHighlightning() before building an AdRequest. That method sets the onAdLoaded, onAdShowedContent and onAdImpression labels, among others, to Color.LTGRAY. The misspelling is only cosmetic, but the same name appears in the AdMob banner and both MoPub activities. I want one consistent spelling, resetEventsHighlighting, in all of them. Also, onCreate stores the publisher_id TextView in a local called label_adUnit. That snake_case style clashes with the rest of the file, so I'm renaming it to adUnitLabel. Behaviour stays the same: it still displays AD_UNIT_ID.

The method is private, so the rename can't break callers in other files. Each activity only needs its declaration and its call inside btnLoadClickListener updated. Alongside this I'm fixing the same kind of naming slips elsewhere: onAdImpressionView, editTextUserSearchQuery, and clearer age filter names in SettingsActivity. A wider search for leftover "Highlightning" occurrences is still worth doing. No new test is needed. A successful compile, plus the load button still greying the labels, covers it.